The expense detail screen is still built on the old form base class and its vocabulary. It reads the record and vehicle ids, the chart activity, the close call and the delete hook under names the shared read-only view base does not use. The income screen already runs on that view base, and the form and payment-method detail screens are moving to it too. The expense screen should follow, so it builds again. It should still load the right expense, close cleanly when the record is gone, and delete through the same flow as its siblings.

Today ExpenseDetailFragment extends BaseFormFragment. In setup it assigns graficoActivity, and it looks up the vehicle with parametros.vehicleId. loadData fetches the expense with parametros.recordId and calls close() when nothing matches. The delete override calls showProgress() before deleteWithSync and afterDelete. ReceitaViewFragment already extends VisualizarBaseFragment, and it is switching to reportActivity, parametros.veiculoId, parametros.qtdAbasteci for the record id, finishWithResult() for the missing-record case, and onDataChanged() with refreshHost() as the delete hook. Once the old names are gone, this screen no longer matches any base. The record-id field name qtdAbasteci is unclear, but it is the one the shared parameters now use for the record being viewed, so I use it as is.

I could keep a thin adapter in BaseFormFragment that maps old names to new ones. That would keep two vocabularies alive and hide which base each screen really uses. Moving the class onto VisualizarBaseFragment matches what FormDetailFragment and PaymentMethodDetailFragment are doing in the same pass, so all the detail screens share one lifecycle. The behaviour should stay the same. A missing expense still closes the screen, now through finishWithResult(), and the else branch still guards every field fill. The delete still passes the id from the last load to deleteWithSync and hands the boolean to afterDelete. The one real difference is that the host is marked for reload instead of a progress indicator being shown, the same as in the income screen.

The other detail fragments and the DAO class renames move with this. Anything else that still refers to recordId, vehicleId, graficoActivity, close() or delete() on these screens needs a look. A test should check four things. The expense is fetched by parametros.qtdAbasteci and the vehicle by parametros.veiculoId. A missing record ends in finishWithResult without touching the views. onDataChanged deletes the loaded expense's id. afterDelete receives the delete's result.